The playlist test doesn't test what a user actually does. It launches the music list screen directly with an empty intent. It flips tabs by setting the pager's item in code, and it presses play by reaching for the eighth child of the root view. The song-report test is similar: it starts the report screen with a made-up music id. So a broken "音乐" entry in the room, dead tab labels or a misplaced button would all pass unnoticed. The tests should open the playlist from a room, switch tabs by their labels, and press controls by their visible names. Reporting should start from a song that is actually playing.

Right now the online-song test enters a new room only for the side effect. It then calls start(MusicListActivity.class, new Intent()), so the route from the room to the playlist is never exercised. Tab changes go through screen.pager.setCurrentItem(1) and setCurrentItem(0), which skips the tab strip entirely. Play/pause is found as getChildAt(7) of the binding root, and row buttons are fired with performClick. Any of these can pass while the real screen is broken. The index-based lookup also breaks silently the moment someone reorders the layout.

I want the test to follow the user's path. RoomFeaturesTesting.enterNewRoom now hands back the room activity, and RoomFeaturesTesting.open(room, "音乐") opens the playlist from it, so I cast that result to MusicListActivity. Tabs are switched with click(playlist, "在线曲库") and click(playlist, "我的歌单"). Play is pressed with click(playlist, "播放/暂停"). For the row buttons inside the RecyclerView I keep locating the child by position, because the rows have no unique label. I fire it with OnScreen.tap instead of performClick, which probably checks that the view is really visible and tappable before clicking.

Clicking a tab label probably makes the ViewPager scroll smoothly rather than jump. Under Robolectric, that scroll only advances if the main looper runs and computeScroll is called. Until it settles, the list on the target page may not be laid out, and the await on the adapter's data or the row lookup could stall. So I add a small slide helper. Each pass idles the main looper by 16 ms, which is roughly one frame, then calls computeScroll. It stops once scrollX equals currentItem times the pager width, with a hard cap of 100 frames so a stuck scroll cannot hang the test. One edge case: if the pager has zero width, the condition holds at once and the loop does nothing, which is harmless. I could instead call setCurrentItem(index, false) after the click, but that would again hide whether the tab strip itself works.

The report test needs a song that exists and is loaded in the playlist, not the invented id "1". So I lift the whole setup into a static, package-visible playOnlineSong(). It opens the playlist from the room, checks that my list starts with one entry, and switches to the online tab. There it waits for more than one song, finds 晚风 and downloads it. Then it registers media info for the local path, switches back, taps play on row 1, and waits until the screen has music info and is not playing. It returns the activity.

The existing test keeps its assertions on top of that helper. The song name must be 晚风, and tapping "播放/暂停" must make isPlaying true. ReportMusicActivityTest then presses "举报歌曲", follows to the report screen, and checks the missing-reason toast, choosing "广告", and the success toast.

Housekeeping in this file: Intent, the start import and assertTrue go away; ViewPager, ShadowLooper, TimeUnit, OnScreen and click come in. The class comment should say the playlist is opened from the room. Sibling tests for themes, notes and local music get the same treatment, opening their screens from the room through open and labelled taps. Their details, along with OnScreen and the follow helper, still need a look when I wire this up.